Several click handlers and helpers use throwaway local names with numeric suffixes, such as a clicked product held in a variable called productList1. That is easy to confuse with the list itself. Readers need names that say what each value is, with no change in behaviour.

In the product list click handler, the item at the clicked position goes into a local called productList1, right next to the field productList. That reads as if it were another list, when it is one ProductListData.Result.ProductList entry. The rest of the handler stays the same. Mode 0 opens the product detail through ProductDetailNavigator with the item's product id and "promotion_center". Mode 1 posts the item to EventBus under the "p_center_module_detail_get_data" tag. I rename the local to a singular name that says it is one product. A pure rename is enough here. Reworking the handler's structure would mix behaviour risk into what should be a readability fix.

The same pattern turns up in other files: view1, adapter2, questionInfo1 and secondItems2. I give each one a name for its role, such as the inflated pop view, the wrapping adapter, or the third-level items. Nothing outside each method refers to these locals. A test only needs to confirm that both click modes still act on the same item. The position guard compares with > rather than >=, and I leave it alone. It probably deserves its own look.